The sensitive-action networking API gets whatever unqualified EnvironmentManager Dagger binds, not the Clear-specific one. Its requests can therefore go to the wrong environment. This API should use the same Clear environment configuration as the rest of the app's Clear calls.

Today provideNetworkingApi in SensitiveActionNetworkModule asks for a plain EnvironmentManager. Dagger resolves that to the unqualified binding. The project already has a Clear qualifier in com.elvirex.clearapp.di, and there is probably a separately qualified EnvironmentManager bound under it. Without the qualifier, the ApiWrapper<SensitiveActionApi> is built against the wrong environment, or against none if the unqualified binding goes away. The smallest correct fix is to put @Clear on that one parameter and import the qualifier. I could instead add a new binding or change the default unqualified one, but that would affect every other consumer.

Dagger's generated factory has to pick up the qualifier. Its @QualifierMetadata should now list com.elvirex.clearapp.di.Clear, which happens on regeneration. I still need to confirm that a @Clear EnvironmentManager binding is visible to this module's component, or the graph will fail to compile. A test should check that the provided SensitiveActionApi wrapper uses the Clear environment.